The share button on the bill statistics tab does nothing. Tapping it should open the share screen's statistics card, filled with the figures the tab currently shows: income, expenditure, balance and the period on display. The share screen should not need to recompute anything itself. Without this, users have no way to share their monthly summary from the statistics tab.

Right now BillStatisticsFragment binds click handlers through ViewClickBinder for things like the type picker, which calls BillTypeNavigator.showPicker. Nothing is bound to R.id.iv_share, so the button is dead. The share screen is ShareActivity. I'll pass "share" as 2 so it shows its statistics card, and I'll bind iv_share the same way the other handlers are bound. The simplest faithful approach is to read the already-rendered text of tv_amount_in, tv_amount_out, tv_balance and tv_time at click time. That way the card matches exactly what the user sees, including the formatting, where balance comes out as "50.0" while the amounts use two decimals. The alternative would be to recompute from the bills, which could drift from the tab. ShareActivity probably also reads an "agoBalance" extra. This tab has no earlier-balance figure, so I'll pass an empty string and the card's line stays blank, rather than leaving the extra missing.

I still need to check how ShareActivity handles share == 2 and the empty agoBalance. I also need to add its import. A test should seed bills, open the tab, click iv_share, and assert that the started intent carries share=2, matching amounts, balance and time, and an empty agoBalance.